The object definition code no longer builds against the rest of the client. It still reads player variables from an old store that has two arrays, takes the shared client state from the wrong holder, and asks a cache iterator's owner for a size that it no longer offers. On top of that, the ambient-sound variant lookup reads a second "alternate" array that the morph lookups never use, so it can disagree with them. Object morphs, ambient sounds and the iterator's end test should all read the same current state, so the client compiles and picks consistent variants.

Today this class reaches shared state through three paths that the surrounding code no longer uses. The morph resolution, which appears in several places, falls back to VarStore.values indexed by rotationIndex when morphPrimary is -1 and rotationIndex is not -1. The ambient-sound path reads VarStore.altValues. The two setup routines that store the config archive, sprite loader and resource store take their SharedState from Config3.sharedState. isBefore compares the iterator's cursor with iterator.owner.size. Other callers, such as the item transform lookup in ItemRef, now read player variables from ByteCodec2.varps. The iterator now carries an archiveCache whose entry table reports entryCount, so this file is left pointing at names that are gone.

The varp problem is more than naming. Two arrays let the ambient-sound lookup see different values from the morph lookups for the same index, so an object could show one variant while playing the sound of another. I am pointing every fallback at ByteCodec2.varps, altValues included, so there is one source of truth. I considered keeping a separate alternate array, but nothing else I am touching writes to one, and ItemRef already reads only varps. Keeping it would preserve the drift. For the shared state, the two setup routines move to Scheduler.sharedState and otherwise keep the same field assignments. For isBefore, I keep the encoded cursor multiplier and the guard argument exactly as they are and only swap in archiveCache.entryCount. entryCount just returns the count, so the comparison stays a strict less-than against the number of entries.

Edge cases: the VarLookup.resolve branch still takes precedence, and varps is only read when morphPrimary is -1 and the index is not -1. The existing IllegalStateException guards ahead of two of the reads stay where they are. The ambient path multiplies ambientSound by the same constant that the rotationIndex reads use. That looks odd, but I am not changing what index it computes, only which array it reads. Whether any code still writes to altValues, or to the old owner's size, still needs a look, because leftover writers would now be dead.

A test should set a varp in ByteCodec2.varps with no varbit selector and check two things: the morph lookup picks the matching transform, and the ambient-sound lookup picks the one matching that same value. A second check should confirm that isBefore is true for cursors below the table's entry count and false once the cursor reaches it.